The app's own screen click listener sits in the Material date picker package under the unclear name `k_2`, with an unclear field `c`. That misleads anyone reading it. It should move into the app's handler package with a descriptive name, and its behaviour should stay the same.

Today `k_2` in `com.google.android.material.datepicker` is an app-level `View.OnClickListener`. It holds a target object in `c` and an int `kind`. Kind 3 shows MainActivity's win dialog with `DispatchTask(this, 13)`. Kinds 5 and 6 start a purchase for SliderActivity and SliderActivity2, and every other kind calls `onBackPressed`. `DispatchTask` case 13 casts `this.target` back to `k_2` and reads `c` to get the MainActivity. Keeping an app class inside a library package, under a meaningless name, hides what it does. I'll move it into `app.handler` next to the other click listeners, name it `ScreenClickListener`, and rename `c` to `target`.

The switch logic stays exactly as it is, so no behaviour changes. I'm not splitting it into one listener per kind. The work then is to update every import and constructor call in the activities, the MainActivity doc comment, and the cast and field access in `DispatchTask`'s case 13. A compile check is the main test. A quick tap on MainActivity's "Get started" confirms that the case 13 cast still resolves.